The category commodity loader still reads its URLs from `AppUrls.Api`, using the misspelled `ORDER_CATEGROY_COMMODITIES_URL` and `SELF_CATEGROY_COMMODITIES_URL`. Other data sources already read endpoints from `AppUrls.ApiEndpoints`. This loader should do the same, so endpoint configuration lives in one place.

Right now the loader picks its URL by `categoryScene`. For "ordermeal_scene" it uses the order URL and the `LocationShopSource` shop id. Every other scene uses the self URL and the effective store id from `StoreShopSource`. The two URLs still come from `AppUrls.Api`, while `SearchHistoryDataSource` refers to `AppUrls.ApiEndpoints`. So this file is left on an older constant holder with misspelled names. I swap in `orderCategoryCommoditiesUrl` and `selfCategoryCommodityUrl` from `ApiEndpoints`.

I leave the scene branching, the shop-id choice and the null requirement on `categoryScene` untouched. Only the URL source moves. Before relying on the new fields I still need to check that `ApiEndpoints` defines both with the same values as the old constants. I also need to check whether anything else still reads `AppUrls.Api`. A test should show that "ordermeal_scene" requests the order endpoint with the location shop id, and that any other scene requests the self endpoint with the effective store id.